The mini app's permission settings list shows each scope the mini app holds, along with its status. There is no page where the user can change that status by hand. Tapping a scope should open a page with two rows, allow and not allow. The row that matches the stored state is checked, and tapping a row stores the user's choice. The page should only write state for scopes the mini app already holds, so it can never create a permission entry from nothing.

This R class forwards mini app resource ids to the host app's resources, for example com.example.smarthome.R.id.miniapp_tv_permission_title. It has short comments naming the class that uses each group of ids. Today it covers the settings row (SettingPermissionAdapter) and the auth info row (GZLMoreAuthInfoDetailAdapter), but nothing for a choice page. The new activity, GZLPermissionChoiceActivity in core.more, needs its layout and view ids to resolve through this class, just as the existing adapters' do.

I'll add the ids in the id section, next to the other permission ids, with one comment naming the activity. They are a status bar spacer, a navigation bar, the granted and denied rows (miniapp_ll_granted, miniapp_ll_denied), their labels, their check icons, and a description text. The layout miniapp_activity_permission_choice goes after miniapp_item_auth_info_detail. I'm following the existing forwarding pattern rather than making separate ids, so that each name points to exactly one host resource. The host layout file and the resource declarations still have to be written. The activity also has to be registered and launched from the settings adapter. I still need to look at all of that.

The test should open the page with miniAppId "app1" for a scope stored as 0. It checks that the granted check is VISIBLE and the denied check is INVISIBLE. Clicking the denied row should store -1 and show the denied check. The edge case to pin down: opening a scope the app doesn't hold, such as scope.camera, and clicking granted must leave PermissionStateManager.contains returning false.